Components get the shared event bus through a project-local EventBusProvider singleton rather than greenrobot's own default bus. The indirection adds nothing, and any code that uses EventBus.getDefault() would end up on a different bus. Every poster, subscriber and test should use the library's default bus directly.

Right now FragmentGrowing registers itself with EventBusProvider.getInstance() in initView and unregisters in onDestroy, which is a deliberate pairing noted in a comment. Activities such as ActivityHistoricRecord, ActivityProfile, ActivityChildInfoEdit and ActivityCompleteInfo post integers like 4, 6 and 8 on that same provider, and tests register on it too. Probably the provider only wraps one bus instance. If so, it adds nothing, and it risks a split if anyone posts to EventBus.getDefault() instead. I would rather not keep the wrapper and make it delegate, because callers would still depend on it and a change in one place could quietly move them to another bus.

The fix is to switch every call site at once. Registration, unregistration and posts all move to EventBus.getDefault(), and the import goes with them. The register and unregister points stay where they are. A partial switch is the real danger: a poster and its subscriber on different buses would fail silently. So I still need to search for any remaining EventBusProvider uses in files I haven't touched yet. The Robolectric tests should use the default bus: FamilyTest and StudentProfileTest register on it, and BookDetailsTest posts to it. They should then confirm that the posted integers still reach subscribers, for example that BookDetailsTest's post(2) still refreshes the list.